Across the list adapters built on CommonAdapter, the constructor argument is named selectHeadBeen and the convert row argument imageTitleBean, even for districts, prices or cars. These misleading names make the code harder to read and maintain. Give them neutral, accurate names with no change in behaviour.

In DistrictAdapter the constructor takes a list of DistrictBean called selectHeadBeen and passes it straight to super. convert receives one DistrictBean called imageTitleBean and uses it for the name text and the isSelect check that picks the colour. Neither name fits what the parameter holds. They were probably carried over from an older adapter. The same mismatch appears in ConfigAjaxAdapter, HomePriceAdapter, CommonProvinceAdapter, CommonCityAdapter, FollowCarListAdapter, HistoryBrowsingAdapter and probably other adapters, so I rename them all together.

I use datas for the list and item for the row. These are generic names that fit every bean type, and they avoid inventing a type-specific name for each adapter. The renames are local parameters only. Signatures, overrides and callers are unaffected, so nothing else has to change. Every use inside each method body must be renamed so that none still refers to the old name, and the build will catch any that are missed. Behaviour stays identical, including the colour choice between the two branches. No new test is needed. The existing screens should render exactly as before.